When the dispatch lambda gets a reset cause, it publishes a datastore-specific failure state on the state flow. That state should be the shared terminal-state type from the core misc package, so consumers of the flow handle one common terminal state rather than a datastore-only type.

In DispatchLambda's invoke path, the code cancels the input if needed. Then, when `reset` is non-null, it wraps the reset in a `FailedState` from app.datastore and publishes it through `pen.stateFlow`, before reading the `StorageConnection` from `pen.connection`. The need is to move to the shared terminal-state type, `FinalState` in app.core.misc, which probably takes the same reset cause in its constructor. The swap is then a one-for-one replacement of the import and the construction. I keep the null check on `reset` and the order of publishing before the connection lookup exactly as they are.

Other files need a look. Whatever collects from `stateFlow` and matches on `FailedState` has to recognize `FinalState` instead. The type `stateFlow` is declared to hold must also accept it. A test should pin down that a non-null reset publishes a `FinalState` carrying that reset, and that a null reset publishes nothing.